The driver login screen fails in several ways. On Android 13 and newer, login can never go ahead, because the screen keeps asking for storage access that the system no longer grants. When phone verification completes automatically, nothing happens. When it fails, or when the login response cannot be handled, the spinner just goes away and no message appears. A driver whose attributes have no speed limit cannot log in at all. The trip capacity is never saved, and the screen keeps scrolling forever. Drivers should be able to log in reliably and should always see an error when something goes wrong.

The permission check on this screen loops over every requested permission and adds any that is not granted to the request list. On Android 13 and newer the system never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to this app, so those two always end up in the list and login never proceeds. I want the loop to skip those two permissions when the SDK is TIRAMISU or higher, and to check everything else as it does now. The result handler for request code 123 has a related problem: it only looks at grantResults[0]. Instead it should treat the request as granted only if the array is not empty and every entry is PERMISSION_GRANTED. An empty array, which comes from an interrupted request, must count as denied.

In the phone-auth callbacks, onVerificationCompleted only logs whether an SMS code came in and never signs in with the credential. Instant verification and auto-retrieval therefore do nothing. I'll have it call signInWithCredential with the credential it receives. onVerificationFailed dismisses the dialog and logs the error but shows the user nothing, so it should show StaticData.showErrorToast with R.string.error_message. The catch block that handles the login response also only prints the stack trace, and it gets the same toast.

While reading the driver attributes, getString("speedLimit") throws when the key is missing. That exception sends the whole attribute parse into its catch block, so the speed limit and capacity are never set. optString with a default of "0" avoids this. The Capacity_2 branch calls ApplicationPref.getValue where it clearly means setValue, so TRIP_CAPACITY is never stored. I should probably check later how readers of TRIP_CAPACITY behaved while nothing was ever written there.

The scroll runnable posted through mHandler3 calls smoothScrollTo(0, 500) and then reposts itself every 200 ms. It never stops, so it fights the user's own scrolling and keeps running after the screen is gone. A single delayed scroll is enough, so the self-repost goes.

For tests, I want to pin down these cases:
- On an SDK 33 or newer device with storage not granted, the request list should not contain the storage permissions.
- The 123 handler should reject an empty grant array and also a mixed array with one denial.
- An attributes JSON without speedLimit should give "0" and still store Capacity_2 under TRIP_CAPACITY.
- A mocked onVerificationCompleted should reach signInWithCredential.
- onVerificationFailed should show the error toast.